The credits list screen sets up its RecyclerView with calls that are hard to read: a one-letter `recyclerView.a(...)`, a static `z.d(recyclerView, false)` and an item animator built from `b_2`, imported from packages `b.h.k` and `k.a.a.a`. The other list fragments need the same cleanup. The setup should read plainly and behave as it does today: a divider, no nested scrolling, fade-in item animation.

In NewCreditsFragment's RecyclerView setup, the fragment builds a StableLinearLayoutManager and a DividerDecoration from R.drawable.item_decoration. It then calls `recyclerView.a(divider)`, which I read as adding the decoration. `z.d(recyclerView, false)` is probably the nested-scrolling toggle. `new b_2()` is the item animator, and I take it to be the fade-in animator. I'm replacing these with addItemDecoration, ViewCompat.setNestedScrollingEnabled and jp.wasabeef's FadeInAnimator, and dropping the `b.h.k.z` and `k.a.a.a.b_2` imports. I should confirm the recyclerview-animators dependency is declared in the build.

The order of calls has to stay the same. setHasStableIds must still run before setAdapter, because RecyclerView rejects a stable-id change once the adapter has observers. The sibling fragments repeat the `z.d` and `b_2` calls, so I'll apply the same replacement in each for consistency. A quick test should check that the screen inflates, the divider draws, nested scrolling is off, and the item animator is a FadeInAnimator.